The dashboard controller and the storage screens refer to the cache entry type, the byte-size formatter and the user-app check by short names that say nothing. The entry's fields are single letters: the checked flag, the file path and the cache size all look alike. Anyone reading the delete loop or the scan loop has to keep a private map of which letter means what, and the comments have to spell it out. I want these to read in plain words across the controller, the adapter, the fragment and the data-binding classes. What the app does must not change.

Today `DashboardController` works with an entry type called `cm3`, formats sizes through `v10.a(...)`, and filters installed apps with `qo3.c(applicationInfo)`. In `deleteCaches` an entry is removed only if `info.d` is set and `info.a` is a non-empty path. In the scan, entries count only when `item.e > 0L`, and `e` is also what is added to `cacheTotal`. `queryCacheSize` builds `cm3(b = title, c = pkgName, e = cacheSize)` when the cache size is positive, and falls back to a bare `cm3()` otherwise or when the stats query throws. The logic is fine. The problem is that none of these names carries meaning, so every comment has to translate letters back into concepts.

The fix is to rename at the source, in the shared `greenleafcryogenics` package, rather than paper over it locally. A typealias or a local wrapper in the controller would leave the adapter, the fragment and the binding classes still speaking in letters, and two vocabularies for one type is worse than one. So the entry type becomes `StorageEntryModel` with `path`, `name`, `pkgName`, `isChecked`, `size`, and `isLoading` for what was `g`. The formatter becomes `DataSizeFormatter` with `formatSize`. The app check becomes an `isUserApp` extension property on `ApplicationInfo`, so the filter reads `applicationInfo.isUserApp`. It is a pure predicate with no arguments beyond the receiver, so a property fits. I'm leaving the other short names such as `x03`, `am3` and `vm2` for now, to keep this pass to the three types the storage flow depends on.

There are edge cases to respect. The no-argument constructor is used as the empty result, so `StorageEntryModel()` still needs defaults for every field, including an empty `path` and a zero `size`. The delete loop and the scan filter both depend on those defaults. Because `queryCacheSize` uses named arguments, the rename has to carry through to the parameter names, not only the type. The formatter is a Kotlin object. The Java binding classes call it through `INSTANCE`, as in `DataSizeFormatter.INSTANCE.formatSize(...)`, and that replaces the old `v10.a.a(...)` and `v10.a` forms. The comments that mention `d` or `e` need rewording along with the code, or they become wrong.

Other places have to change with this one. `StorageItemRenderer` takes the entry as its generic type and in `replaceData`. `StorageAnalyzer` flips `isChecked`, adds or subtracts `size` in `toggleItemSelection`, and sets `isLoading` before cleanup. `FragmentStorageBindingImpl` and `FragmentResultBindingImpl` use the formatter. The item layout that binds `fileItem` probably refers to the old field names in its expressions, and that still needs a look. So does any other caller of `qo3.c` or `v10`.

Nothing here should change output, so tests should pin behaviour across the rename. `formatSize` should give the same strings as before for a range of byte counts. `isUserApp` should accept and reject the same `ApplicationInfo` flags as the old check. `deleteCaches` should delete only entries that are checked and have a non-empty path. `queryCacheSize` should return a default entry with zero size when the stats query throws. The scan should leave zero-size entries out of both the list and the total. In `toggleItemSelection`, deselecting a 1200-byte item from 5000 selected should leave 3800.

The build is the main guard. Any leftover reference to `cm3`, `v10` or `qo3`, in Kotlin, Java or layout expressions, fails compilation rather than misbehaving at runtime. Layout binding expressions only fail when data binding generates code, so I'll run a full build, not just compile the Kotlin sources.